Several failure paths in the chat screen mislead the user or leave things behind. When reporting and blocking a member, the "block succeeded" toast appears and the screen closes two seconds later, before the server has answered and even if it refuses the report. When a message fails to send, the typed text is lost. When a voice recording is stopped almost at once, the recorder is never released. The success toast and the closing should follow a real success, a failed send should give the text back, and a short recording should still free the recorder.

Today the report dialog's onDismiss does three things once the user confirms. It shows the message_block_success toast, calls callReportUser(), and posts a Handler that calls onBackPressed() after 2000 ms. None of this waits for API.reportInsert, so the user is told the block worked and the screen closes whatever the server says. The fix is to move both the toast and the delayed close into the success Handler that callReportUser already passes to reportInsert. That handler already clears ChatDataObserver.chatList, re-inits memoFragment and removes the room from ChatListFragment, so it is where a confirmed block belongs. The error Handler stays as it is. I still need to check what it shows, but the point is that a refused report no longer closes the screen. I keep the 2000 ms delay so the toast can be read before the screen goes.

The send failure handler parses MsgSendResponse and either shows the server's errmsg with a path to the chat payment screen when need_item is set, or falls back to the common error dialog. The text the user typed is probably cleared from etMsg when the send starts, so after any failure it is gone. I put it back with etMsg.setText(msg) at the top of handleMessage, before the branch, so both the need_item case and the generic error restore it. One name needs care here. The handler's parameter is called message, so msg inside it is the outer string that was sent, not the Message. That is the value I want, and I should confirm it is the same variable the send used.

On recording, if recorder.stop() throws, which happens when almost no audio was captured, the catch only prints the stack trace. recorder is then neither released nor set to null. Its native resources leak, and later code that checks recorder != null sees a dead instance. Every call in that try sits inside the recorder != null check, so whenever the catch runs the recorder is non-null. Releasing it and clearing it there is the smallest fix, and it covers the case the comment in the start path describes. If prepare() or start() fails, the recorder stays non-null but unstarted, and its later stop() throws into this same catch. I will update both comments so they say the recorder is released in that case too.

Other ways to fix the recorder come to mind, such as a finally block or a separate try around release(). A finally block would also run on the success path, where release already happened and recorder is already null, so it would need its own null check. The explicit catch keeps the change local. Nothing else in the file needs to change.

Tests should check four things. A failed reportInsert shows no success toast and does not call onBackPressed. A successful one shows the toast and closes about 2000 ms later. Both kinds of send failure leave the original text in etMsg. A stop right after start leaves recorder null, and a new recording can start afterwards.